AdRequestParams still depends on the old bridge request type and on the AdMob mediation adapter class just to read network extras. Other ad bridge classes have moved to the new parcel and listener types. Request parameter population should work with the new request parcel so the codebase compiles consistently and no longer needs the adapter.

Right now populate takes an AdRequestData from the old bridge package. It reads the request package through adRequest.details.requestPackage. For extras, it looks up a nested bundle keyed by AdMobAdapter.class.getName() inside networkExtras. The rest of the service side, AdWebView included, is moving to ads.bridge types such as AdRequestParcel, AdSizeInfo and AdCallback. That leaves this class as a holdout that pins both the old type and the adapter import.

I'll change the parameter to AdRequestParcel and read requestPackage directly from it. The new parcel's networkExtras probably already carries the adapter-level extras, so I'll use that bundle as is instead of looking up a nested key. That lets me drop the AdMobAdapter import. The null check on networkExtras stays, so a missing bundle still gives null. Callers of populate need a look to make sure they pass the new parcel. A test should check that requestPackage is copied, and that extras are read from networkExtras whether it is present or null.